When a user opens a goods row's swipe menu, taps 打印, picks a number of copies and confirms with no tag printer set up, the app today only flashes a toast, "请先添加并选择云标签打印机". The toast disappears quickly and gives the user no clear next step. Instead, the app should show a dialog with the message "请先设置标签打印机", so the missing printer is hard to miss and the user is pointed toward setting one up. Once a tag printer is configured, printing should work as before: the goods' tags go to that printer in the chosen number of copies.

Today, when `swipeMenuPrintsTags` presses 打印 from a row's swipe menu, adds one copy with `ic_plus` and confirms, it expects a toast reading "请先添加并选择云标签打印机" as long as no tag printer exists. The wanted behaviour swaps that toast for a dialog with the text "请先设置标签打印机". The print-tags path in the goods browse screen probably needs to open that dialog where it now shows the toast. The dialog could also offer a way into printer setup, but I still need to check what the app already has for this.

The test needs to tell the new dialog apart from the copies dialog, since both come out of `ShadowDialog.getLatestDialog()`. So I'm raising the copies dialog from a local inside `printTwo()` to a nullable `android.app.Dialog` variable in the test body, which `printTwo()` sets. The wait then passes only when the latest dialog is not that copies dialog, is showing, and contains "请先设置标签打印机", found with `testing.withText` on its window's decor view. Checking identity matters because the copies dialog may still count as the latest while the printer check runs in the background. Without the identity check, a stale dialog could make the wait pass too early or fail for the wrong reason.

After the wait, the test dismisses that dialog so it can't block the second `printTwo()` call. The later steps stay as they are. The test registers a type-5 printer through `device-set`, subscribes to `PrintContentEvent`, and checks that a job carries the goods' tags in 2 copies followed by its id. The test should pin down that the refusal is now a dialog and not a toast, and that printing still works once a printer exists.